RouteParser's ID_PATTERN is declared with an unclear type, Y4.h_2, and validated through an opaque b(str) call. That hides that it is a plain full-match regex check. It should read as a standard Kotlin Regex with a named match call, keeping the same validation behaviour.

Right now validateId returns its input only when it is non-null and ID_PATTERN.b(str) is true, and otherwise returns null. From the doc comment, b behaves as a whole-string match. The pattern is already anchored with ^ and $ and allows 1 to 64 characters from letters, digits, underscore and hyphen. So "ab_1-C" passes, while an empty string, a slash, a dot or 65 characters fails. Retyping the field as kotlin.text.Regex and calling matches(str) keeps that behaviour, because matches requires the entire input to match and the anchors are redundant but harmless. A find-style call would also work given the anchors, but matches states the intent directly.

The field is public, so any caller that uses it as Y4.h_2 probably needs a look. The same renaming is underway elsewhere, for example StreamUtils, though the helper StreamUtils still calls keeps its unclear name. Tests should pin down the documented cases: the valid sample, empty, slash, dot, exactly 64 versus 65 characters, and null returning null.